The article publish screen no longer lines up with the shared fragment base class, the publish view model, the topic adapter and the rich editor. Their method names and signatures have been unified across the app, and this screen still uses the old ones. It should build again against those shared pieces and keep working as before. Opening it should load the pinned topics. Editing an existing article should fill in the title and body and preselect its topic. Picking a topic should still show the chosen-topic chip.

Right now the fragment overrides createViewModel to build ArticlePublishViewModel. It builds TopicAdapter with an onPickedTopic callback and asks the view model for getTopicList. When the detail arrives it calls loadHtml on the RichEditor and hands the whole topics list to setSelectedTopics. When the topic list arrives it calls setTopicList. The base fragment, the view model, the adapter and the editor now follow one naming scheme. The other fragments are moving to initViewModel, initData, getPinTopics and so on, so this file has to follow. I'll override initViewModel, pass onSelect, call getPinTopics, use setHtmlWithInput for the body, and feed setTopics. I'm keeping the same calls and just renaming them to match the shared APIs. That keeps the fragment thin and avoids wrapping the old names.

The one real behaviour point is the adapter. It now selects a single topic through selectTopic, so I pass it.topics?.firstOrNull(). If an article carries several topics, only the first is preselected. If it has none, or topics is null, null goes in, and I should check that the adapter treats null as "nothing selected". The initial visibility logic and the updateButtons call stay as they are. A test should cover three things: editing an existing article fills the title and body and highlights the first topic; an article with no topics leaves the list visible with no chip; and the pinned topic list fills the adapter.